The service that runs project tasks starts each phase timer (prepare, sport, rest) with a bare number, 1, 2 or 3, as the phase code. Nothing tells a reader which number means which phase. This makes the timer logic hard to follow and easy to break. Phase codes should be readable by name, and behaviour must not change.

In ProjectTaskService, the three runnables each call initTimer with a duration, an interval of 100 and a literal phase code. The prepare branch passes 1, runnableSport passes 2 and runnableRest passes 3. Any code that later reads that code only sees the number, so one typo quietly swaps a phase. I am replacing the literals with named constants, TASK_STATUS_PREPARE, TASK_STATUS_SPORT and TASK_STATUS_REST, and they must keep the values 1, 2 and 3. The same pass is happening elsewhere: HomeFragment now compares against PROJECT_STATUS_PLAYING, PAUSE and STOP, and the dialogs get TYPE_ constants.

The project status values and the task phase codes are separate sets of numbers that happen to overlap. I keep them as two groups rather than merging them. I still need to check where initTimer and its tick handler compare the phase argument, and switch those comparisons to the same names. The 100 interval stays as it is. A test should confirm that each runnable still starts the right phase and that the phase sequence is unchanged.